The Hilt base classes for the picker fragments have numbered names like HiltFragmentBaseOne, Two, Three and Four. From the name alone you can't tell which fragment each one injects. ArtistFragment's base should be named after the artist fragment so the pairing is obvious. The same applies to the album and folder bases.

ArtistFragment extends HiltFragmentBaseTwo. Its injectMembers casts the fragment to ArtistFragment and calls injectArtistFragment on AudioPickerFragmentInjector. It is a copy of the other numbered bases, with a different cast and injector method. The numbering carries no meaning, and that is what makes the bases confusing. The album and folder bases (One, Three) have the same problem. The base that injects AudioPickerFragment currently sits under another numbered name, and it probably needs a descriptive name too.

I'm renaming rather than merging the bases into a single generic class. Each one calls a distinct typed injector method, so a shared generic base would change how injection is wired. A rename only changes the name. In this file that means swapping the import and the extends clause to HiltArtistFragment. Behaviour should stay identical.

Two things still need checking: any other references to the old class names, and whether the existing bases are being moved around, since one old name may be reused for another fragment. The test is simply that the project compiles and ArtistFragment still gets injected.